The data-binding class for the video list fragment uses an unclear helper, `l_2.i()`, wherever it needs the default binding component. It also types its included title as `IncludeTitleBinding`. Other binding classes that include the same title layout are moving to `LayoutTitleBinding` and to the standard default component from `DataBindingUtil`. This class should do the same, so that the bindings stay consistent and callers of `inflate`, `inflateWithRoot` and `bind` get the framework's default component. The public field `includeTitle` and the constructor parameter should carry the title binding type the other bindings now use.

Right now `VideoListFragmentBinding` imports `a.a.l_2` and passes `l_2.i()` as the binding component in `bind`, `inflate` and `inflateWithRoot`. I can't tell what that helper returns, which is a good reason to stop depending on it. The sibling bindings (`TrainDetailBinding`, `StarPdfBinding`, `VelreBexBinding`) are switching to `DataBindingUtil.getDefaultComponent()`, so I'll use that here too and import `android.databinding.DataBindingUtil` in place of `l_2`. The comment in `inflateWithRoot` names the component it routes through, so I'll update its wording to match.

The included title is the other piece. The `includeTitle` field and the matching constructor parameter are typed `IncludeTitleBinding`, while the other bindings now use `LayoutTitleBinding`. I'll retype both. The constructor assigns the parameter straight to the field, so they must agree, or the class won't compile. Anything that constructs this binding, probably the generated implementation class, has to pass a `LayoutTitleBinding` now. Callers reading `includeTitle` are also probably affected, and I still need to look at the subclass and the fragment code that uses this field. The other bindings also add a cast in `bindWithComponent` around `ViewDataBinding.bind`. That method body falls outside the part I'm touching here, so I should check whether it needs the same cast.

For testing, I want inflating this binding through `inflate(inflater)` to produce a non-null `includeTitle` of the new type. I also want `bind(view)` on an inflated root to give back an instance of this class. Both paths should go through the default component without throwing, with `emptyView` and `xlistview` still populated.